When a new user registers and the server says their profile still needs completing, they do not land on the gender/info screen as expected. Also, the welcome red packet disappears because the login screens close right after opening the main screen. New users should complete their info and see the packet on the main screen.

In RegisterActivity, when loginResult.getNeedComplete() == 1, the code calls registerAndLogin with the phone, an empty string and the user id. That does not send the user to the screen for completing their info. Going by the flow, the right step is to open the complete-info screen with Navigator.openCompleteInfo and finish, then dismiss the progress dialog and return Maybe.empty() as the branch already does. The red packet branch has a different problem. It shows the dialog on RegisterActivity's own fragment manager and then calls finish(), so the dialog dies with the activity.

Instead of showing it here, I hand the dialog to RedPacketDialog through showOnMain(). That keeps it pending until MainActivity resumes and calls showPending. Calling show() with the main activity's manager is not possible, because that activity has not started yet. LoginPhoneActivity, TPLoginActivity, CompleteInfoActivity and StartActivity all open main and finish the same way, so they need the same switch. MainActivity's resume probably still needs checking to confirm it calls showPending. A test should register with a valid code and expect CompleteInfoActivity to start. After the gender is chosen, MainActivity should start, and when it comes up the packet dialog should appear there.